On the Teqiq dashboard, tapping the refresh icon does not open anything, so users cannot refresh their playlist data from there. It should open the same refresh-data settings page that the other dashboard layouts open, so the behaviour is the same across themes.

The `onClick` switch in `TeqiqDashboardFragment` handles the wifi icon, `iv_app_list` and other views, but it has no case for `R.id.iv_refresh`. A tap on that icon matches nothing and probably does nothing. The other dashboard fragments are getting the same case. Each one builds an intent to `SettingsFragmentActivity` carrying the connection model, `req_name` set to `RequestNames.REFRESH_DATA` and `req_tag` set to 17. I follow that pattern here so every theme reaches the same screen with the same extras.

This fragment names its field `connectionInfoModel`, not `connectionInfo`, so I pass that one under the "connectionInfoModel" key. Neighbouring cases here, such as the wifi case, call `startActivity` inside their own case, so I launch the intent inside the new case and do not rely on code after the switch. I still need to check that `iv_refresh` exists in this fragment's layout and has this click listener registered. A test should tap the refresh icon and assert that `SettingsFragmentActivity` starts with `req_name` REFRESH_DATA, `req_tag` 17 and the connection model.